On the member card manager screen, tapping "bind member card" should open the member bind-card screen itself, inside the content frame, instead of relying on the hosting activity to react. The existing click handler meant for this is unused and should work.

Today the fragment's click listener calls `viewModel.requestBindCard()`, which only posts to `bindingState` when the Binding operation is allowed. The bind screen opens only if the activity picks that up. `OperationSettingClickHandler` is meant to navigate by route key. But it calls `RouteFactory.build`, and `RouteFactory` only offers `create` today, so the handler probably doesn't build. It also configures the container through `ContainerIdConfigurer`, which I'm swapping for the generated `FragmentInfoAdder` with `R.id.content_frame`.

I'll add `build` to `RouteFactory` as a thin alias of `find`, next to `create`, rather than rewriting the handler to call `create`. `requestBindCard` will take the open action as a callback and pass it to `runOperationIfValid`. The fragment passes a handler built from itself. As a result, `bindingState` is no longer posted from this path. Anything observing it for binding probably needs a look. The route string must match the registered name exactly. Tests should pin that the handler runs with the setting only when Binding is allowed, and never otherwise.